In AchievementManager, the unlocks method takes a parameter called username, but its value is sent as the "game" parameter. A separate user name is already sent from the User object. The misleading name and doc comment invite callers to pass a user name where a game identifier belongs. The parameter should be named and documented for what it actually carries.

Right now `unlocks` builds its request parameters from the session ID and, when `user.getUsername()` is non-null, a "user" entry. It then adds a "game" entry taken from an argument named `username`. The Javadoc repeats that confusion by saying the username argument is sent as "game". Because the method already reads the real user name from the `User` object, the second `username` argument is almost certainly a game identifier that was misnamed. A caller reading the signature could reasonably pass a player name and get wrong results.

I'll rename the parameter to `gameId` and update the comment and the null check to match. Behaviour stays the same: "game" is still added only when the argument is non-null, guests and sessionless calls still return null, and a null callback is still allowed. Java call sites don't depend on parameter names, so callers need no changes. It's still worth checking that they really pass a game id. A test could confirm that a non-null `gameId` ends up as the "game" value and that null leaves it out.